The charge tests' helper for reading the latest toast's text crashes with a null-pointer error when no toast has been shown. A test that wants to check that no toast appeared, or whose toast never came, stops with a confusing crash instead of a readable assertion failure. The helper should report "no toast" as null. The shared test base should also compile cleanly, and a couple of its comments could be tighter.

Right now toastText reads ShadowToast.getLatestToast() and at once calls getView() and findViewById(R.id.content) on the result. When nothing has been toasted the shadow returns null, so the helper throws. I want it to fetch the toast into a local, return null if there is none, and otherwise read the custom view's TextView as before. Callers can then use assertNull, or compare with an expected string and get an ordinary mismatch message. I'd rather not add a separate "was a toast shown" helper, because one nullable result covers both uses. I need to make sure Toast is imported in the base class.

While I'm in the file, find declares its buffer as List<View>. View.findViewsWithText takes an ArrayList<View>, so the local should be declared as ArrayList. The matching loop stays as it is. I'll also shorten the comment on the beep media info in guest() and the javadoc on poll; their meaning doesn't change. A test should pin down that toastText() returns null before any toast is shown and returns the exact content text once one is.